When the background update job refreshes saved locations, the entry that follows the user's current position never moves. The update uses whatever coordinates were stored the last time the app was open, so after travelling the widget and notifications keep showing weather for the old place until the user opens the app. The background refresh should take a fresh device location for the current-location city, move that city there, and then refresh it. If no location can be had, the update pass should still finish rather than hang on that city.

This class already plays several roles, picked by constructor and `kind`: settings access, unit formatting, the moon phase, and the shared in-memory cache. `BackgroundUpdater` needs a receiver for the device-location request while it works through the due cities. The callback contract it uses is `LocationResultHandler`, with `onLocation` and `showError`. Rather than adding yet another small class, I make this one implement it. A new constructor takes kind 10 as an argument and holds the updater, the city to move, and a `located` flag. This follows the same constructor-selects-role pattern the class, and others such as `ContextTask`, already use. The class comment has to mention the new role.

On the first fix I copy latitude and longitude onto the `CityWeather` and call `updater.viewModel.refreshWeather(city)`, so the city goes through the normal fetch-and-store path. A location request can deliver more than one update. Later fixes have to be ignored, or the city would be refreshed repeatedly and the updater's count of finished cities would probably drift. That is why `located` is checked and then set before anything else. On `showError` I pass the message to `updater.onError`. The city must count as done there so the pass can end; whether `onError` really advances the updater's bookkeeping that way still needs a look. The handler is created per city, so `located` starts false, though the constructor takes it explicitly.

A test should feed two locations and assert that only one refresh happens, with the stored coordinates equal to the first fix. It should also check that an error still lets the background pass complete, and that other, non-location cities are unaffected.